The comment screen calls methods on the comment bar that don't match what the bar exposes: its configuration chain, its setup call, and the handlers for the @-mention, vote and link picker results. Because of this, the screen doesn't build against the bar. It should use the bar's real methods, so that commenting, forwarding, voting and inserting links work again.

Right now the activity builds the bar with a chain of calls: setShowForward, setShowTop, setArticleId, setTopCommentExist and setDefaultCheck. It ends with setup(this, this, authorId, articleType). In onActivityResult it sends RESULT_OK data, chosen by request code, to onAtResult, onVoteResult and onLinkResult. The bar's methods are probably named setForwardMode, setVoteEnabled, setNeedTopConfirm, setForwardArticle and setCommentData. The result handlers are probably insertAtName, handleVoteResult and insertSearchLink. So I'll change each call site to the bar's name and leave the values passed in as they are. The same kind of name alignment is happening in the adapter, the item holder and the reply view.

The one change that isn't just a rename is the last call. setCommentData takes commentInfo and originContent in place of the author id and article type. I need to check that commentInfo is set by that point. I also need to check that every setter in the chain still returns the bar, so the chain still compiles. The request-code routing and the RESULT_OK filter stay the same. A test should cover each request code and confirm that its data reaches the matching bar handler. It should also confirm that the forward, vote and top-comment flags still reach the bar.